The OTC menu screen in the trade module passes bare integers to Android view and toast calls: 0 and 8 for row visibility, and 17 for toast gravity. Comments have to explain what the numbers mean, and anyone reading or editing the adapter or the response handler has to remember the mapping. The code should say what it means by itself, using the platform's named values for visibility and gravity. The rows and the toasts must look and behave exactly as they do now, so this is a readability cleanup with no change in behaviour.

In the list adapter, each row's direction tags and action button are set by a switch on record.businessType. For 95 the buy tag and button are shown, the sell tag is hidden, and the button reads "立即卖出". For 96 the sell tag and button are shown, the buy tag is hidden, and the button reads "立即购买". Any other type hides all three. These calls pass 0 and 8 straight to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. In the response handler, every toast, whether for a failed entrust query, an empty result, a failed disclosure or fund request, or the fund string, calls setGravity(17, 0, 0), with one comment saying 17 is Gravity.CENTER.

The problem is only readability. The values are correct, but they are magic numbers, and the meaning sits in comments that can drift from the code. A reader who skips the comment, or lands on a later toast that has no comment, has to know the framework constants from memory.

The simplest fix is to use View.VISIBLE, View.GONE and Gravity.CENTER directly. View is already imported and used in the file. Gravity is not, so I need to add android.view.Gravity to the imports. I considered local named constants or a small helper for the centred toast, since the same three lines repeat five times. A helper would cut the repetition but would change the structure of the handler, and that goes beyond a like-for-like swap. Local constants would just duplicate what the framework already names. So I keep the repetition and replace only the literals.

Once the constants speak for themselves, the comments that translated the numbers are no longer needed. In the adapter I keep the useful part of the remark, that at most one direction tag shows per row, and drop the numeric mapping. The "17 is Gravity.CENTER" comment goes away. The other comments about intent stay: the empty page keeping the current rows, and a failure skipping the confirmation dialog.

Because Android defines View.VISIBLE as 0, View.GONE as 8 and Gravity.CENTER as 17, the compiled behaviour is identical. The edge case to watch is accidentally using View.INVISIBLE (4) where GONE was meant, which would keep layout space for hidden tags. I need to check each replacement maps 8 to GONE and 0 to VISIBLE in all three branches. The toast offsets of 0, 0 stay unchanged.

A test would only confirm the unchanged behaviour. For business types 95 and 96, exactly one tag and the button should be visible, with the right label. For any other type, all three should be gone. The toasts should still appear centred. A quick build check that the new import resolves and nothing else in the file still uses the old literals should be enough.